When a user taps a home section's "See more" (for example "New podcasts"), the home-contents screen should show that section's overview at once, including its items such as "Campus Radio", with its banners working and search results passed back to the caller. Today it may not show that content, and the screenshot test does not check what that screen displays.

In the screen test, home settles with Flows.settle until the "New podcasts" section appears. Then "See more" is tapped and the home-contents shot is taken straight away, so nothing confirms that HomeContentsActivity shows the handed-on section. Now that the activity hosts OverviewFragment and the fragment fills itself from the "home-content-data" argument, the test should prove this. I switch the home wait to a shot named "home" using the same condition, so that screen also gets a picture.

For home-contents I find its recyclerOverview and only shoot once it has children. An empty first frame would otherwise pass. Then I assert that "Campus Radio" is among its texts, with the full text list as the failure message so a mismatch is easy to read. That string is probably in the section's fixture data, which still needs a check. The category part of the test is unchanged.